On the pending-group screen, picking a new avatar doesn't work. After the screen loads a group under review, any new photo the user picks is ignored, and the crop step opens with the existing server cover instead. The user can't change the avatar of a pending group unless something has already cleared the stored cover. A freshly picked image should always be the one cropped. The stored cover should only be the fallback when no path comes back. Also, the file written when an EXIF-rotated photo is straightened is never closed, and it should be.

When the screen loads pending-group data, it writes the server cover into AppSettings under "tempGroupAvatar". That lets a resubmit without a new pick still send the current cover. The trouble is in cropAvatar. It reads that value first and, whenever it is non-empty, replaces the path it was given. So a path that comes back from the photo picker loses to the stored cover. The comment at the cover load describes this as intended unless openPhotoPicker clears the key first. Relying on another method to clear shared state before the callback arrives is fragile, and in practice the user ends up cropping the old cover.

The fix I want is to flip the precedence inside cropAvatar. The stored value is used only when the incoming path is empty. I'd rather do that than also make sure openPhotoPicker clears the key. Clearing it would break the "resubmit sends the current cover" behaviour if the user opens the picker and then backs out. Keeping the key and only checking the path is local and easy to reason about. The existing empty-path check after the fallback still handles the case where both the path and the stored value are empty. I also need to update both comments, the one at the cover load and the one on cropAvatar, so they describe the fallback rather than an override. I should still look at openPhotoPicker to see whether it clears the key and whether that is still wanted.

Separately, when the image has an EXIF rotation, the rotated bitmap is compressed into a FileOutputStream that is created inline and never closed. That can leave the file incomplete before cropping reads it, and it leaks a descriptor. I'll hold the stream in a local, compress into it, and close it in a finally block, catching IOException from close. The existing FileNotFoundException handling stays as it is, so the unrotated file still goes to cropping if the file can't be opened.

A test should check three things. First, with "tempGroupAvatar" set and a non-empty picked path, cropping gets the picked path. Second, with an empty path, it gets the stored cover. Third, with both empty, the empty-path branch is taken.